In the ZplPrinter image printing path, the monochrome image data is held in a variable called `mvpData`. The name is unclear and says nothing about what the value is, which makes the code harder to follow. It should be renamed to plainly describe the bitmap's monochrome output. Printing behaviour must not change.

Inside `withContext(Dispatchers.Default)`, ZplPrinter's image method resizes the bitmap when `options.maxWidth` is set. It then calls `ImageProcessor.bitmapToMonochrome` and returns a `Pair` of the processed bitmap and the result. That pair is destructured into `processedBitmap` and `mvpData`, and `mvpData` goes to `generator.setImage` along with the processed bitmap's width and height. The name `mvpData` is unclear, and the comment that explains why the processed bitmap is returned with its data repeats the same opaque name. I'm renaming it to `monochromeData` because that matches the function that produces it. The same cleanup pass is also shortening fully qualified names and inlining throwaway `w` locals in the other printer classes.

The name appears in several places that must agree. There is the inner `val` inside the lambda, the `Pair` construction, the outer destructuring, the argument to `setImage`, and the comment. The inner and outer names shadow each other on purpose, so I'll rename both together. This is purely a rename. The value passed to `setImage`, the width and height passed, and the dispatcher split all stay the same. Any existing test of the ZPL image command output should still pass as it does today, with no new behaviour to check.